In the favourite-materials detail pager, turning back from the last card is lost: the page selection is ignored and the current index does not follow. The favourites view never fetches a next page, so nothing should suppress the user's next selection.

Right now `onPageSelected` calls `updateNextPage()` and only afterwards clears `check`. The next selection event is then swallowed once, on the assumption that a refresh follows. For a `MaterialLayout` of type `TYPE_MY_FAVARATE`, or of an unknown type, `getMaterials` sends no request. So no refresh arrives, and the swallowed event is the user's real move back from the last card. `getCurrentIndex` then stays stale.

I want the layout that sends nothing to say so itself. That means `FlipLayout` has to clear `check` before calling `updateNextPage()`. A subclass can then set it back to true inside the call, and that assignment is no longer overwritten afterwards. In `getMaterials` I add an else branch that sets `check = true`. This works if `updateNextPage` probably ends up in `getMaterials`, and that still needs a look. The comments in both classes should describe the new contract. The test should turn an existing favourites test into one that opens the detail pager from the grid. It should move to item 9, then to 8, and assert that `getCurrentIndex` is 8.